The comments above the tests in MessageCenterTest start with codes like "I1:", "I2:" and "I3:". These codes tie each test to an outside numbering scheme, and the numbering is also inconsistent: two different tests are both labelled I2. Each comment should describe its behaviour in plain words without the code, so it reads correctly on its own and does not go stale or mislead.

Each test in MessageCenterTest has a one-line comment saying what user-visible behaviour it checks. Right now each comment starts with a tag such as "I1:", "I2:" or "I3:". The tags add nothing the sentence doesn't already say, and they are already out of step. messageListReadsAndDeletes and listLoadsTheNextPageAfterADelete both carry I2. That could be read as a deliberate grouping or as a copy mistake, and a reader can't tell which. I could renumber them so every label is unique. But that keeps a scheme that only makes sense next to some list kept elsewhere, and the same problem would come back the next time a test is added. Dropping the prefix and capitalising the first word of each sentence is simpler, and the comments stay true as the suite grows.

This is a comment-only edit. The test bodies, the assertions, the phone numbers passed to signIn and the api/push/get_msg_record checks all stay exactly as they are, so behaviour does not change. The other test files probably use the same tagging, and I need to check them so the style stays consistent across the suite. No new test is needed. The existing tests still have to compile and pass unchanged, which confirms nothing but comment text was touched.